Several parameter and local names in the web view bridge are vague, such as `_b`, `_tag`, `str` and `obj`. They should say what they hold: an enabled flag, a view tag, a URL, error info. Behaviour must not change. Readers of the Java/C bridge then don't need to trace callers to know what each value means.

In BQWebViewManager, `setUserInteractionEnabled(boolean _b, int _tag)` looks up the view in `m_views` by tag and passes the flag to `setInteraction`. `callbackForWebViewShouldStartLoadWithRequest(String str, int tag)` forwards the string to the native callback and inverts the result. Nothing in the names says `_b` means "enabled" or that `str` is the request URL, and the underscore prefix on the first pair doesn't match the plain `tag` used nearby. I'll rename them to `enabled`, `tag` and `url`.

Java ignores parameter names when overriding, so the BQWebViewDispatcher interface compiles either way. I'll still rename `str` to `url` there so the contract and the implementation read the same. In BQWebView's error handler I'll rename the JSON holder `obj` to `errorInfo` while I'm in that area. Everything stays purely lexical: the lookups, the negation and the JSON keys are unchanged. A compile plus the existing behaviour (the inverted native result, and views found by tag) is what a test should pin down.